Several classes annotate parameters with AndroidX annotation imports named i0, j0 and t0 (and in other classes n and s) instead of the real AndroidX names. The affected classes include BaseActivity, PreviewDocumentFragment, CallOpeningActivity, EditInspect, ConversationPicturesPagerActivity and SimpleDialog. Those names are unclear to readers and do not match androidx.annotation, so nullability and resource-type intent is hidden. Lint and IDE checks may also not apply. The annotations should use the standard names: NonNull, Nullable, StringRes and the like. Behaviour must stay the same.

In BaseActivity, the imports pull androidx.annotation.i0, j0 and t0. They annotate setTitle's resourceId with t0, onCreate's Bundle with j0, and the permission-result arrays and onSaveInstanceState's Bundle with i0. From how they are used, i0 reads as non-null, j0 as nullable, and t0 as a string resource: a saved-state Bundle in onCreate can be null, while the one passed to onSaveInstanceState and the permission arrays are never null. I will swap them for NonNull, Nullable and StringRes. This restores the contract that callers, overriders and lint rely on, for example catching a non-string resource id passed to setTitle.

I could add local aliases or a lookup comment, but that keeps the confusion in place. Using the real AndroidX names is the only option that tools understand. The same mapping has to be applied everywhere the short names appear. That includes PreviewDocumentFragment, CallOpeningActivity, EditInspect and ConversationPicturesPagerActivity, plus SimpleDialog, where n becomes ColorRes and s becomes DrawableRes. Other files probably use these names too, so I need a project-wide search to clear every import. Any file that keeps one will stop compiling once the short-named classes are no longer expected to resolve.

Annotations do not change runtime behaviour. The bodies of setTitle, onCreate, onRequestPermissionsResult (with its requestCode 255 check) and onSaveInstanceState stay as they are. The test is simply that the build compiles cleanly and lint reports no unknown annotations. Any new lint warnings about wrong resource types or null passing are real findings to look at, not regressions.